The two setup hooks that screens override have misleading names: one that reads as a refresh-state check actually sets up the title bar, and one that reads as a search toggle actually loads the screen's starting data. The names should say what the hooks do, so people stop misreading them when they write or maintain screens.

In this insurance-type selection screen, the override of isRefreshing sets the title bar style to 0, sets the title text, and returns the super result. The override of isSearchEnabled pulls "selectedList" from getOccasionStack, so earlier picks stay ticked. If the list is absent, it creates one and stores it. It then calls refreshSelectedText and returns the super result. Neither method has anything to do with refreshing or search. The other screens use them the same way, for title setup and for first data load or refresh. So the fix is to rename the hooks themselves, to initTitleBar and showInitialData, not to add comments.

I rename the hooks in the base class and in every subclass in one go, keeping each body unchanged and renaming its super call to the new name. I considered keeping the old names as forwarding aliases, but that would leave two names for one hook. Because the overrides carry @Override, any subclass I miss fails to compile. Still, I should probably search for overrides without the annotation, or for direct callers of the old names, since those would silently stop running. A test should pin down that this screen still shows its title and keeps the selections held in the occasion stack when it reopens.